After a user changes province, city and school in their profile and saves it, the old school's class is still stored on the server. The saved profile should not keep a class from the previous school, and a test should confirm the server's record shows no class.

Right now, choosing a new school in PersonalCenterMain resets the class picker. userClass goes back to "选择班级", the spinner text is updated, and classArray is cleared. userClassId is left alone, though, so the save step probably still sends the old class's id and the server keeps it. The fix is to clear userClassId in that same reset. I prefer that to filtering the id out at save time, because the reset is the one place that already says the class choice is void. I still need to check how the save code sends a null userClassId, and it probably sends "0".

The test is profileChecksGiveTheirMessages. After the success dialog appears and no activity has started, it should post to the user_info_check_1 endpoint with user_id 1. Then it should assert that class_id in the first user_info entry is "0". Parsing the JSON can throw a checked exception, so the test method has to declare throws Exception.